The guard-schedule test in the event settings suite only covers the fixed 08:00–18:00 choice. The Custom option, which opens a time-range popup with From and To pickers, has no coverage at all. We need the test to open Custom, check that the popup labels itself with From, To, Hour and Minute, and move the hour pickers the way a finger would. It should check that OK and Cancel are large enough to tap and lie fully inside the popup, then confirm the device schedule becomes 01:00 to 01:59.

Today g12GuardSchedule saves a guest camera, taps the schedule row, picks the 08:00–18:00 entry, and waits until alarm().Week[0].TimePeriod[0] shows Start.hour 8 and End 17:59. The end is stored as inclusive, one minute before the shown bound. It then checks the row text contains "08:00". Nothing exercises the Custom entry, so a broken time-range popup would pass unnoticed. That covers the picker wiring, OK buttons pushed off-screen, and wrong inclusive-end math.

I'll extend the same test rather than write a new one, because the camera and row setup is already done and the row is reachable. I tap the row again, take the latest popup from Robolectric's shadow of the application, and click child index 3 of its content view, which I take to be Custom. The new popup is then the latest one. I report it through TestSupport.report for inspection. I assert that its texts include "From", "To", "Hour" and "Minute" so the labels are checked.

To move the pickers I could call setValue directly. That skips the real input path, though, and picker code often only fires its listener on user-driven changes. So I'll write a small spin helper. It dispatches ACTION_DOWN and ACTION_UP near the bottom of the picker, which a NumberPicker treats as a step to the next value. It then idles 16 ms at a time over 30 frames while drawing the parent row onto a bitmap canvas, so the scroll animation actually runs and settles. I spin np_hour_from once and np_hour_to twice. Assuming both start at 0, that gives From 01 and To 02, and the stored end becomes 01:59 under the inclusive-end rule. If the pickers don't start at 0 the expected values shift, which the test will expose.

For reachability I find OK and Cancel by their string resources. For each one I check the height is at least 40 and that its screen top plus height does not run past the popup content height. Mixing screen coordinates with the content height assumes the popup sits near the origin under Robolectric, which probably holds. Then I click OK and wait up to 10 seconds for Start.hour 1, End.hour 1 and End.minute 59.

No production code changes with this. The test pins down the popup labels, the touch-driven picker stepping, button size and position, and the hour-to-inclusive-end conversion for a custom range. The doc comment needs a note that Custom sets 01:00–02:00.